In the sticker pack list, a recycled row can briefly show, or later receive, another pack's preview stickers. Today each row's four preview images are only blanked, so an image load started for an earlier pack can still finish and land in a row that now shows a different pack. Each row should show only its own pack's previews.

Right now the bind step in StickerPackAdapter sets all four preview ImageViews to a null drawable before loading the current pack's stickers. That blanks the view, but it does nothing about a Glide request still running for that ImageView from the row's earlier binding. When that request completes it writes the old pack's sticker back in. For a pack with fewer than four stickers, the slots it doesn't fill stay empty only until that late load arrives. Clearing through Glide both cancels the pending request and empties the view, so it fixes both problems at once.

I use the application context, as the other Glide calls in these adapters seem to, and I keep the surrounding try/catch. The pack-loading holder has a matching gap: it skips its previews entirely when a pack has fewer stickers than the preview maximum, so it needs the same clear in that branch. A test should recycle a row from a four-sticker pack into a smaller pack and check that no stale image appears, even after the earlier load finishes.